The routine that adds a remote device to a host device does not line up with the current device and settings APIs. It reads members of the remote device's settings, of the add-remote-device reply and of the channel and settings services under names those types no longer provide, so it breaks the build of this part of the add flow. The routine should call the members as they are actually named today and keep its behaviour: the same request fields, the same handling of the first reply entry, and the same channel-hiding rule. The neighbouring add jobs are being brought in line the same way.

Today the job encrypts the remote username with rsaEncrypt and loads the remote device's settings with DeviceAddRepository.getSettings on list type 0. From those settings it reads channelCount and, when that value equals 2, uses deviceName as queryType. It then builds a RemoteDev request, passing the alias through a free function encodeFromUTF8. It reads the reply's result list as a property, shifts the first entry's chnId down by one, calls DevAddContext.refreshChannelStatus with the raw chnId, and calls setChannelHidden on the device setting service. Those member names do not match what the settings bean, the reply type, DevAddContext and the setting service expose now, and that mismatch is why this code fails.

I am mapping each call onto the name the rest of the add code already uses rather than adding compatibility wrappers. The sibling jobs reach the reply list through getResult() and clear channel visibility with updateSwitchStatus, so I follow them. For the settings bean, the value compared against 2 and sent as the ninth RemoteDev argument comes from cameraType. queryType comes from alias. The encoded name becomes the extension form alias.encodeFromUTF8(). The per-channel call on DevAddContext becomes setRemotePlayEnable, and it keeps its argument order: devID, raw chnId, 0. A wrapper layer would only hide the drift and would rot again.

The behaviour that has to survive is narrow. If the reply is null or its list is empty, addRemoteDevResult keeps its defaults, and nothing further runs. Only the first entry is read. channelID is chnId minus 1, and the channel call gets the unshifted chnId. updateSwitchStatus(devID, channelId, 0, false) runs only when errorCode is 0 and the host hides inactive channels. Now the same alias feeds two things: encoded as the name, and raw as queryType when cameraType is 2. Any other value leaves queryType null. The comments next to these calls still mention channel count, device name, refreshChannelStatus and setChannelHidden. They need a look so they don't mislead.

Tests should pin down the RemoteDev fields: cameraType as a string in the ninth slot, and queryType equal to alias only when cameraType is exactly 2. They should check that chnId 3 yields channelID 2 while the DevAddContext call still receives 3. They should check that updateSwitchStatus fires with false only when there is no error and the hide flag is set. Finally, an empty or unparsable reply should trigger no channel calls at all.